Web pages opened in the app, and the JS bridge's getAppInfo reply, always report app version "6.9.2" and channel "three". Design reservations also send "three" as the channel, regardless of the build that is actually installed. Once the app moves past that version or ships through another channel, analytics and backend attribution are wrong. These values should come from the real build's version and channel.

The URL-decorating code in BridgeWebView appends `app_version` and `utm_term` only when the page URL lacks them, and it uses literal strings for both. The same two literals appear in BridgeWebViewClient's URL builder and in JsBridge's getAppInfo (as `app_version` and `app_channel`), and "three" also appears in AuthorDetailViewModel's `reserveDesign` call. Every release needs someone to hunt down and edit these copies, and a channel build probably reports "three" no matter where it was distributed. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.CHANNEL` from the decor module everywhere these literals appear. That way Gradle's flavor and version settings are the single source. I need to confirm that the build script actually defines a `CHANNEL` buildConfigField for every flavor and build type, or compilation fails.

Behaviour otherwise stays the same. A URL that already carries `app_version` or `utm_term` keeps its own values, and `app_name` stays hard-coded. A test should load a URL without these parameters and assert that the appended values equal the BuildConfig fields. It should also check that parameters already in the URL are preserved, and that getAppInfo returns the same version and channel values.